CampHomeStatus crashes with a NullPointerException when its campExercises list is null. This happens both in equals() and when looking up the target exercise. A null list should be handled gracefully. Two statuses should compare equal only if both lists are null, and the lookup should return no exercise.

Right now equals() compares target.campExercises.size() with campExercises.size() after checking productId. If either side has a null list, that throws. The target-exercise lookup clamps targetIndex with Math.max(0, …) and then Math.min(campExercises.size(), …). That second call dereferences the list before the CollectionUtils2.isNotEmpty check, so the null guard that already exists never gets a chance to run.

In equals(), I want a null list to equal only another null list. If either side is null, I compare the references. Otherwise I keep the size comparison. For the lookup, I treat a null list as size zero in the clamp, so the existing isNotEmpty check returns null. I prefer this over an early return because it keeps the one return path. I should also check whether hashCode relies on campExercises, so that it stays consistent with equals.

Tests should cover equals with null on one side, null on both sides, and non-null lists of differing sizes. They should also check that the lookup returns null for a null list and still picks the first exercise for a negative index.